The app's startup code still registers the night-mode enabled check through the common library's old NightModeConfig class, which the library now replaces with FeatureSwitch. Initialization has to keep supplying the user's night-mode preference through the library's current API so the app compiles and night mode still follows the user setting.

Right now AppInitializer imports com.bramenia.android.common.NightModeConfig and, right after UserStateProvider.setProvider(userConfig), registers an anonymous NightModeConfig.EnabledChecker through NightModeConfig.setEnabledChecker. Its check() returns UserStateProvider.getProvider().isNightModeEnabled(). The shared library now offers that hook as FeatureSwitch, with a setChecker method and a nested EnabledChecker interface, so the old import and call have to move to it. I'm keeping the anonymous class and its check() body exactly as they are. Only the import, the registering call and the interface type change, so the preference lookup behaves the same as before.

I don't know whether NightModeConfig still exists in the library or is used elsewhere in the app. I'll search the project for other references and update those too. It also needs a look whether FeatureSwitch.setChecker holds a single global checker, as the old setter seemed to. A test should confirm that after initialization the registered checker reports whatever isNightModeEnabled() returns, for both true and false.